The room-sharing code refers to Umeng share types through unclear short names such as `com.umeng.socialize.c.d` and `media.g`, not the SDK's documented public types. It should use the named public share API, so that sharing to WeChat, WeChat Moments and QQ keeps working and the code stays readable.

Today `GameContract.Presenter.shareRoom` takes its platform as a `d` from `com.umeng.socialize.c`. Callers in the wait-room activity pass `d.WEIXIN`, `d.QQ` and `d.WEIXIN_CIRCLE`. The presenter builds a `g` web object, a `media.d` thumbnail, and calls bare `a`/`b` setters. None of this says what it does, and it ties us to names that are not the SDK's public surface. I will switch the contract to `SHARE_MEDIA`. Java has no type alias, and wrapping the platform in a local enum would only add a mapping layer, so the public type goes straight into the signature.

The interface signature binds its implementer and callers. So `GamePresenter` and `BaseWaitRoomActivity` change together, and `UmengUtility`, which imports the same `c.d` and `media.g` names, changes with them. That includes every `UMShareListener` callback, which must take `SHARE_MEDIA` or the overrides no longer match. `web.b` becomes `setTitle`, `a(image)` becomes `setThumb` and `a(String)` becomes `setDescription`, and each call site keeps the arguments it already passes. Other files that still import `c.d` need a look. A build, plus a test that each click passes the matching `SHARE_MEDIA` constant, should pin this down.